In the seed migration step of `SeedMigrationTask`, the local variable names are misleading. The seed table list is called `idColumn` and the list of database migrations is called `records`, so a reader cannot easily follow the code. A few single-use temporaries also add noise. The names should say what each value is, and the flow should read directly. Behaviour must not change, because this code seeds data and runs migrations.

In state 0, the code casts `payload` to a list of table-name and seed-entity pairs and calls it `idColumn`. It casts `extra` to a list of `DatabaseMigration` and calls it `records`. It then turns on deferred foreign keys, loops over the pairs to insert seeds, and, if `number > 0`, runs the migrations sorted by `startVersion` whose `startVersion` is above `number`. After that it loops over the pairs again to build and run delete statements. Neither name matches its contents, so I'll rename them to `seedTables` and `migrations`.

There are two throwaway locals. `trimmed` holds `deleteSql.trimIndent()` only to pass it to `db.d(...)`, and `nextAttempt` holds `number + 1` only to pass it to the scheduler call. Inlining both keeps the same order of evaluation. `trimIndent()` still runs before `executeUpdateDelete()`. `number + 1` is still computed after `store.h(...)` and before `setTransactionSuccessful()`, though now inside the try/finally that calls `endTransaction()` rather than just before it. I'll leave the unclear helper names such as `d`, `h` and `uj.b_2.c` alone. I don't know what they mean, and renaming them would spread into other files.

Every reference to the renamed values sits inside this branch: both loops and the migration chain. No other file needs to change. The casts, filters and sort keys stay exactly as they are, so existing tests should pass unchanged. A regression test could pin down the current behaviour. Migrations should run in ascending `startVersion` order and only when `number` is positive. Empty entity lists should be skipped during insertion but still get a delete statement. The scheduler should receive `number + 1`.